A source placed with ElectricityManager.addSource on a block that is not a known electrical source does not stay a source. After a tick, or when a neighbouring block changes, its EMF gets recalculated from the block itself and the source is lost. Nothing about it survives a save and reload either. The same happens to custom heat sources added through TemperatureManager.addSource. The goal is that a custom source keeps the core value it was given across ticks, block updates and a restart, until its entry is removed.

ElectricityData keeps one ElectricityEntry per position, holding the electricity and the coreElectricity. It saves these as X, Y, Z, Electricity and CoreElectricity in the "Blocks" list. When addSource meets a block with no known EMF, it uses the given electricity as the EMF. Nothing records that this EMF was chosen by the caller. So the per-tick pass in ElectricityManager handles the entry like any other: it probably re-derives the core from the block state. The block-update path does the same, and for an entry with a non-negative core it checks the block's conductivity and either removes the entry or rebuilds it. Either path wipes out the caller's value.

I want a persistent mark that says "this position is a custom source". I considered adding a third field to the ElectricityEntry record, but every place that builds an entry would then have to carry it. Using a special coreElectricity value won't work, because the core has to hold the real EMF. A separate Set of BlockPos in the data class leaves the record untouched. The managers can skip marked entries in both places. addCustomSource stores pos.immutable(), so a mutable cursor passed in cannot corrupt the set, and it marks the data dirty. remove clears the mark together with the entry, so a later entry at that spot starts clean. Each entry is saved with a CustomSource boolean. On load I read it with getBoolean, which returns false for older saves without the tag, so those saves load as before. TemperatureData needs the same change, and TemperatureManager.addSource should mark the position only when the block has no recognised source temperature.

The test should place an iron block and add both a heat source and a charge source there. It should then tick, change the neighbouring block, restart, and tick again. Afterwards the cores must still be exactly 70 and 30.